The geometry field in the feature form misbehaves once its preview map finishes loading. When geometry updates are not allowed, the edit icon still reappears, so users see an edit control that does nothing. A geometry with no points crashes the success path before anything is drawn. The map SSL preference may also be applied to a map other than the one in the row being bound. The map should be configured for its own row, the icon should show only when editing is allowed, and an empty geometry should load without error.

In onBindView, the SSL setting from the MAP_SSL preference (falling back to default_map_ssl) is applied through a bare `mapView` reference. Everything else in the bind works on `viewHolder.mapView`, including the `initializeMap` call in the response callback. The bare reference is probably a field that is not tied to the holder being bound, so with recycled rows the preference could land on the wrong map. I route it through `viewHolder.mapView` so the map that gets initialized is the one that was configured.

In the success branch of the map-info callback, `editIcon` is set to VISIBLE without any condition. The existing comment admits that this overrides what onBindView set from `isGeometryUpdateAllowed` and that the click listener stays null. The result is a visible icon that does nothing. I could drop the call altogether, but the icon may have been hidden while the map loaded, so I keep it and use the same rule that onBindView uses: VISIBLE when `geometryAttribute.isGeometryUpdateAllowed` is true, GONE otherwise. Then both code paths agree.

The altitude debug log calls `getRuteGeoPoints().get(0)`, which throws on an empty list. That aborts drawing and `zoomToExtent` for a geometry that has no points yet. I guard the log so it prints "no points" in that case. `drawPointsOnMap` still receives the list as before, and whether it handles an empty list still needs a look.

A test should load a form whose geometry updates are disallowed and check that the icon stays GONE after the map loads. It should also check that a form with an empty geometry reaches `zoomToExtent` without throwing.